The Hilt base fragments, this service group base among them, do not build against the real Hilt API. They implement an interface named only `rp.b_2` and call Hilt's managers, context wrapper, get-context flag and view-model factories through short, unclear names. Their state check comes from a class in an ads package. Because of this, they compile only against an unusual classpath, and no one can read them as ordinary Hilt fragments. I want each base fragment to reference the documented Hilt types and methods. Injection, context wrapping, the retained-fragment check and the default view-model factory should keep working as they do now.

`BaseHiltFragment` hand-rolls what Hilt normally generates for a fragment. It declares that it implements `rp.b_2` and lazily creates `dagger.hilt.android.internal.managers.f` under double-checked locking on `componentManagerLock`. In `initContextWrapper` it wraps `super.getContext()` in a `ViewComponentManager$FragmentContextWrapper` and records `FragmentGetContextFix.a(...)` into `disableGetContextFix`. It also clones the layout inflater with a fresh wrapper and guards `onAttach(Activity)` with `vn_2.a(...)`. That guard allows attach only when there is no wrapper yet or `f.b(contextWrapper)` returns the same activity. Finally, it routes `getDefaultViewModelProviderFactory` through `lifecycle.a_2.b`.

The behaviour is fine. The problem is the names. `rp.b_2`, `f`, `a_2`, `a`, `b` and `vn_2` do not match the names in Hilt's artifacts, so the code is unclear. The `$` form of the nested wrapper class is not the usual Java way to refer to a nested class. The precondition helper is taken from a `com.google.android.gms.internal.ads` package, which a DI base class has no reason to depend on. The fix is to bind each call to its real Hilt counterpart. The interface is `GeneratedComponentManager<Object>` and the manager is `FragmentComponentManager`. The flag query is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check is `dagger.hilt.internal.Preconditions.checkState`, the activity lookup is `FragmentComponentManager.findActivity`, and the factory is `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I could keep constructing the nested `FragmentContextWrapper` directly and only spell its name properly. The other route is to go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own generated fragments call, for both the context and the inflater cases. That is the stable entry point, so I use it. It probably returns a plain `ContextWrapper`, so the `contextWrapper` field widens to `android.content.ContextWrapper`. Nothing in this class needs the narrower type: `findActivity` takes the wrapper as a context, and `getContext()` only returns it. I still need to check whether any subclass reads the field expecting the nested type.

Edge cases follow the existing logic and must not drift. The `onAttach` guard must keep the same condition, the null check OR'd with identity against `activity`, and the same message text. `initContextWrapper` must stay idempotent on a non-null wrapper. The inflater must still get a new wrapper on every call, as the comment says. The volatile field and the lock stay as they are, and the rest of `generatedComponent` probably just delegates to the manager. I will confirm that it matches the renamed interface's method.

The same pattern is copied into other injected bases, including `OnlinePaymentBaseFragment`, `CardsInjectedBaseFragment` and `AddCardDetailsBaseFragment`, plus others. They all have to change together, because the old `rp.b_2` and `vn_2` references would otherwise linger. Their `Activity` attach hooks, inject methods and factory overrides beyond what I edit here still need a look. I also need to confirm that the Hilt runtime on the classpath exposes these internal classes at the version we use.

A test should attach a subclass to an activity and check that injection runs once and `getContext()` returns the wrapper. It should also check that views from the cloned inflater carry a wrapper context. Attaching the same instance to a second, different activity should fail with `IllegalStateException` and the retained-fragment message. Lastly, `getDefaultViewModelProviderFactory` should still produce Hilt view models, with the superclass factory as the fallback.